In the radio list, tapping a station row or its favorite icon can act on the wrong station once the list has shifted after the row was drawn. A tap should always play or (un)favorite the station that row shows right now.

In the adapter's bind step, the click listeners on itemLayout and favView use the position handed to that bind call. Android reuses and rebinds view holders, and items can move without every visible row being rebound. So when the tap comes later, that stored number can point at a different entry in radioData. That opens the wrong station, or adds or removes the wrong name in favorites. The fix is to ask the holder for getAdapterPosition() inside each onClick, so the index is read when the tap happens. I keep the rest of each handler the same, and I don't rebind or recreate listeners each time data changes.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is still pending. The row listener already checks radioData.get(position) for null. The favorite listener indexes straight into that result, so it still needs a look. A test should change the list, then tap a row and its heart, and check that the right station and favorite are affected.